Talk text that contains a variable reference such as "得分[sum]" is wrongly read as having a "[n]" prompt suffix. The mode comes out wrong and the text gets cut. Only a real trailing "[digit]" should select the mode. Other text should get the default mode 5 and keep its full text, so that variables show correctly.

Today startScript in GameLoader only asks whether the text contains "[" at all. If it does, the code takes the last three characters off as the "[n]" suffix and uses the digit from that spot. A text like "得分[sum]" contains a "[" but has no digit suffix. So it is chopped and gets a mode read from a letter. I want a tighter test: the text must end with "]", the character before that must be a digit, and the one before that must be "[". Anything else gets mode 5. A regex would also work, but three character checks match the fixed three-character substring the else branch already takes. One edge case needs a look: texts of one or two characters that end in "]" still run into the charAt lookups.

While here, I also close dataInputStream after the track loads, though only on the success path. A test should run a calc, talk and end script with "得分[sum]" and a negative step on the way. It should check that GameLoader.mode is 5 and that the shown text is "得分-4". That result also relies on the minus-sign handling in ScriptRunner.resolveValue.